On TriStateButton, setting a validation view has no visible effect when you read it back. getValidationView always returns the button itself, even after a different view has been set. It should return the view that was set, and fall back to the button only when none has been set.

Right now setValidationView passes the view on to _controlExtension, but the button keeps no copy of it. getValidationView ignores that call and always returns this, with a comment saying the control reports validation results on itself. So anyone who asks the button where its validation goes gets the button, even after pointing it somewhere else. That disagrees with what the extension was told. I could try to ask _controlExtension for its view, but I'm not sure it has a getter, and I'd rather not depend on that.

The simplest fix is to add a private IControl field, _validationView, that starts as null. setValidationView stores the view in it and then forwards the call as it already does. getValidationView returns the field when it is not null, and otherwise returns this, so the default stays the same. Calling the setter with null brings back the self default. A test should set some other IControl and check that the getter returns it, check that a fresh button returns itself, and check that setting null goes back to returning the button.